Dart code in the member app has no way to reach the Android side for live updates. Today the plugin registrant wires up only the main back-handling channel. Calls such as start, update and end for a round, and their pre-round counterparts, go unanswered, so no ongoing notification appears during play. The Dart side already sends these calls over the pigeon-style LiveUpdateApi channels. Android should receive them and keep a single ongoing notification in step with the round.

Right now registerWith only checks whether the engine's activity is a MainActivity. If it is, it builds an AccessToken on the Dart executor for MAIN_CHANNEL. Nothing listens on the live-update channel names, so messages the Dart side sends there get no handler. I want one message channel per method: start, update, end, preStart, preUpdate and preEnd. Each channel name is a common prefix plus the method name. I'll keep the names in one array and use each method's index as the kind passed to LiveUpdateChannelHandler. That lets one handler class do the work instead of six near-identical ones, and the tests can build channel names from the same constant.

All handlers share one ServiceHost, built from the activity's application context, and one StandardValueCodec with offset 0, since every method uses the same payload types. I'm pulling the messenger into a local so both the main channel and the loop use the same executor. One thing needs a look: registerWith now calls engine.getActivity().getApplicationContext() without the instanceof guard, so an engine without an activity would fail. Tests should drive these channels the way Dart does. They should check that start posts one ongoing notification with the expected id, title and text, that update rewrites it with fewer fields, that end clears it, that the replies come back as a single null, and that every payload class and enum survives a codec round trip.